The Save button on the eraser screen does nothing, so after erasing parts of a photo there is no way to return the cleaned-up picture to the photo screen that opened the eraser. Saved erase strokes should also replay exactly as they were drawn.

Right now the eraser wires listeners for undo and redo, but `save` has no listener at all. The photo screen opens the eraser with `startActivityForResult` and only takes the picture back from `BitmapHolder.editedBitmap` when the result is `RESULT_OK`. So Save should set `RESULT_OK` and finish. Back should keep cancelling, so the screen falls back to the unedited photo. I still need to check that the erased image really ends up in `BitmapHolder.editedBitmap` by the time Save is pressed. A test should press Save and check that the calling screen gets `RESULT_OK` and shows the edited bitmap.

The second problem is in `commitStroke`. It adds a `PathStroke` built from `strokePath`, `inverseMatrix` and `eraserPaint`, then resets `strokePath` at once. The current comment says the matrix and paint are stored as references, so a replayed stroke uses whatever state those objects have later, such as a paint whose mode has changed. That is why undo and redo can redraw strokes wrongly. Each stored stroke should keep its own copies of the path and the paint, so that a paint mode change does not alter strokes drawn earlier. I'll update the comment to match, and a test should confirm that redo reproduces the same pixels.